BubbleLayout reads its styleable through an odd `unnamed.Styles` holder instead of the app's generated R class. That is unlike the other custom views, which look up styleables and animators in R. BubbleLayout should read its XML attributes from R.styleable like the rest. This keeps resource lookups consistent and lets the stray holder be retired.

Today BubbleLayout imports `unnamed.Styles` and passes `Styles.Styleable.BubbleLayout` to `obtainStyledAttributes`, with default style attr and res both 0. Only the XML attributes and the theme supply values, and index 0 of the array is read as the background. The file already imports `com.dravovex.memorama.R`, so the generated `R.styleable.BubbleLayout` is at hand. FlipCardView is moving the same way, from `AppResources.StyleableRes` to `R.styleable` and from `AppResources.AnimatorRes` to `R.animator`. I use R directly rather than keep a hand-kept mirror, because a mirror can drift from attrs.xml.

The edge I care about is attribute order. The code reads by raw index 0, so `R.styleable.BubbleLayout` must list the same first attribute the old array did. Otherwise the background read changes silently. I still need to check the declare-styleable in attrs.xml. Once nothing else references the holder, I drop the `unnamed.Styles` import. A test should inflate a layout that sets the bubble attribute and assert the background is applied, and also confirm that a view with no such attribute keeps its default.